The body-composition estimate screen always rates fat, muscle, moisture and bone against one fixed set of reference ranges. When the app is meant to use the alternative reference standard, these four parameters still show the default bands and levels, so users can see a verdict that does not match the standard in force. For fat and moisture the alternative standard also depends on the user's age, which is ignored today. When the alternative standard applies, these four parameters should be rated against its ranges.

Today ParamEstimateBuilder picks mRange per parameter key in one switch. For "fat", "muscle" and "moisture" it calls ValueRange with only the user's gender, and for "bone" it calls ValueRange.boneRange with the weight and gender. The level strings, weights and colours for each case are set alongside that range, so a wrong range gives a wrong band everywhere the estimate view draws it. The builder already chooses between two standards through isOtherRange, so the problem is only that these four cases never consult it.

I want a separate companion class, ValueRangeCompat, that holds the alternative tables, rather than more branches or flags inside ValueRange. ValueRange stays as it is for the default path, and each of the four cases picks between the two with isOtherRange. Fat and moisture in the alternative standard need mUser.getAge() as well as gender. Muscle takes gender only, and bone keeps the same weight and gender inputs. The estimate strings, weights and colours stay the same for each case, so the new ranges must have the same number of break points as the arrays they feed. Otherwise the view will split the bar wrongly.

The edge cases are in the age bands. I need to check how the compat tables handle ages at each band edge and an age that is missing or out of range, probably by clamping to the nearest band. A test should build each of the four parameters with isOtherRange off and on and confirm that the off path returns exactly what ValueRange gives today. It should also check that the on path changes with age for fat and moisture and gives a range of the length the level arrays expect.